The coroutine methods on our Retrofit service interfaces, such as BackgroundCheckUrlService.create, return Object marked @Nullable. That hint is misleading and makes Kotlin callers see a nullable result. These annotations should go so the suspend signatures read cleanly and consistently across all services.

Each service interface declares its coroutine variant in the Java shape of a Kotlin suspend function. It returns Object, takes a trailing Continuation<? super NetworkResponse<...>>, and the return is annotated @Nullable. In BackgroundCheckUrlService the create method carries that annotation next to @POST("/v2/background-check-url"). The Object return really stands for either the result or the suspension marker, and the outcome is delivered through the continuation, so @Nullable tells callers and tools something misleading. It probably also makes Kotlin-side analysis treat the result as optional.

The fix is to drop @Nullable from the return type. I won't swap it for @NotNull, because the raw Object return isn't what callers consume. Once it is gone, the org.jetbrains.annotations.Nullable import is unused here and comes out too. @NotNull stays on the body and continuation parameters. The Observable add method is unaffected. The same edit has to go into the other service interfaces with coroutine methods, including PlanService, LanguageService and UserVoucherService, so they all stay consistent. A compile and a Kotlin call-site check of create should be enough to confirm it.